After the background user agent is stopped and started again, for example when the app comes back up, the home page should still follow sign-in state. A user who then signs in should see the action button read "注销" instead of staying on "登录". Today nothing checks that this keeps working.

The start-up test opens the home page and checks three things: the main layout is visible, the grid holds 9 tiles, and the action button reads "登录". That proves the page starts out signed out. It says nothing about whether the page still hears sign-in changes once the agent has been through a stop and start. That matters because the page and the agent probably hold a link to each other, such as a listener or cached state. If a restart drops that link, the button stays stale, and no current test would catch it.

I extend the same test instead of writing a new one. The home page is already open and in the known signed-out state, so I can call `UserAgent.instance().stop()` and then `start()` in place, sign in through the `App.signIn` helper on the same page, and assert that the button reads "注销". If the test fails, I still need to check how the agent re-registers its listeners after a restart and fix that side. The test pins down that sign-in made after a restart still reaches a page that was opened before it.